On the mileage ticket query form, when the route list supplied for one-way trips contains no airlines, tapping the airline field does nothing. Users expect the airline picker to open every time they tap the field, even when no airline is offered, so the form never looks frozen. This case should also be covered by a regression test so it stays fixed.

The activity gets its airline options through the "company_list" extra as a MileageAirModel, with separate lists for OW, RT and MT. When OW is empty, tapping layout_company_type should still show the picker. That picker is probably a DialogCommonFragment added under its simple class name as the tag. An empty list is the likely failure point: the click handler or the code that builds the picker data probably returns early or indexes into the list. The handler needs checking, and any guard should be fixed so the dialog opens even with nothing to choose from. I will not add a placeholder airline to the data, because that would show users a choice that does not exist.

The only code change is to the test class. The new test builds a model with an empty OW list and non-empty RT and MT lists, taken from the existing airline() helper. It starts the activity with setup(), clicks the airline field, and idles the main looper so the fragment transaction runs. It then asserts that the fragment manager holds a fragment tagged with DialogCommonFragment's simple name. This needs imports for DialogCommonFragment and assertNotNull. One-way is presumably the default trip type, so no radio switch is needed first.